The play screen talks to the shared game pieces under names that no longer match what those pieces offer or what the other screens use. Starting a round, resuming a saved round, reading the time left, forwarding pointer input, silencing audio and placing the score columns each go by a different name here than in the game, bonus and menu screens. The play screen should use the same vocabulary as its siblings, so that it builds against the current APIs and a saved round is resumed, or thrown away when broken, the same way everywhere.

Right now the play screen starts its round with configStoreB.reset(mode). It checks a stored round with isValid(). It stops audio through sound.stop() and gates the end-of-round jingle on sound.canPlay(). It shows the clock from getTime() and passes touch input through pointerPressed, pointerDragged(x, y) and pointerReleased. It places its columns with Layout.leftColumnOffset and Layout.rightColumnOffset. The sibling screens now use a different set of names for the same ideas. GameScreen uses start(mode), load() on the slot, stopAll() and isSoundEnabled(). BonusScreen uses stopAll(), isSoundEnabled() and the panelOffsetX and panelOffsetXCorrection layout fields. The play screen is the one left speaking the older vocabulary, so it has to follow.

The resume path matters most, because it changes meaning and not just a name. When the slot for level type 1 and the current mode exists, the screen asks the slot whether its contents are usable. If they are not, it deletes the slot and starts a fresh round. Otherwise it loads sprite 11 and runs a countdown. GameScreen already asks this question through load(), whose boolean result both restores the state and reports success. BonusScreen is moving to load() as well. Using load() here probably means the stored round is actually read into configStoreB at this point, rather than only checked. I keep the order the same: start(mode) first to give a clean baseline, then load(), and on failure delete() followed by start(mode) again. That way a broken slot never leaves half-restored state behind.

I could keep the old names and add aliases in the store, sound and layout classes. That would leave two words for every operation, and the three screens would keep drifting apart. Matching the names the other screens already use is simpler and easier to check. The input handlers follow the store's own verbs. activate() runs on press, handlePointer(x, y) on drag, and processInput() on release. Each call still sits behind the same introTimer <= 0 guard, and the drag call still sits behind the hitArea[0] check. The touch flow does not change in shape.

For layout, scoreX swaps leftColumnOffset for panelOffsetX and thirdX swaps rightColumnOffset for panelOffsetXCorrection. The base arithmetic stays the same: half the screen width, plus or minus 105/240 or 75/240 of it. BonusScreen makes the identical swap, so the two screens keep lining up their score column and pause-button column. secondX carries no offset and stays as it is. hitArea[0] is still derived from thirdX and the size of image 25.

Some things still need a look. configStoreB should really expose start, getTimeLeft, paint, activate, handlePointer and processInput. getTimeLeft() should return what formatTime expects, the way getTime() did, since mode 1 prints it next to image 26. The slot type should expose load() with the boolean contract GameScreen relies on. The sound object should provide stopAll() and isSoundEnabled(). Whatever else calls configStoreB or the old sound and Layout names probably needs the same treatment.

A test should cover resuming a valid mode-1 save: the countdown appears and the restored time is shown. It should cover a corrupt slot: the slot is deleted and the round starts fresh without the countdown. It should check that when the round ends, the slot is deleted and the game3 sound plays only while sound is enabled. It should check that hiding the screen silences all audio. Finally, it should confirm the score and button columns sit where BonusScreen puts them on the same screen width.